The quoted-post composable, which renders the quoted block inside a timeline post (label row, text, image or OGP card, elapsed date), no longer builds against the current feed models, shared compose components and result-action listener. Its caller, `TimelinePost`, already passes `isEnable` and `quote`, and passes an image-click callback that takes a post id, a `PostImageList` and an index. The quoted post and quoted pickup should render and behave as they do today: links work only when enabled, OGP data is fetched for the quote, and the label icon is optional. They should do so on top of those current APIs so the timeline screens compile and work again.

Right now `quotedPost` and its helpers depend on types and components that have moved or been renamed. The label row takes a `LabelInfo`. The quoted content variants are imported as top-level `QuotedPost` and `QuotedPickup`. Image clicks go through an `Apply3Handler`. The frame comes from `quotedFrame()`, the link text from `UrlLinkText`, the icon from `IconImage`, and the pickup card from `PickupOgpCard`. OGP fetching is requested through `fetchPostOgp` and `fetchPickupOgp` on the `ResultActionListener`. `TimelinePost` now hands in `(String, PostImageList, Int) -> Unit` for image clicks and names its arguments `isEnable` and `quote`, so the mismatch is at the signature level and the file does not compile.

I'll change the image-click parameter to that plain function type everywhere it appears: `quotedPost`, `quotedPostInner` and `quotedPostBodyContent`. It is better to match the type `TimelinePost` declares than to wrap the callback in another handler interface, because the callback can then pass straight through to `TimelinePostImageOrOGP`, now imported from `norsatec`. The model imports move to `app.feed2.QuotedContent.QuotedPost` and `QuotedContent.QuotedPickup`, and the label type becomes `CommentState`. Its status text field is now `statusLabel`, so the label row concatenates `message + statusLabel`. The icon still shows only when `iconImageUrl` is non-null, now drawn with `circleImage(size = labelIconSize, imageUrl = ...)`.

On the data side, `QuotedPost` exposes `text` instead of `postText`. The pickup's OGP payload is `articleInfo` instead of `ogpData`. I copy it to a local so the null check smart-casts before it goes into `TimelineOGPCard`, and the click still routes `data.url` with the writer code. The pickup body text becomes `pickup.text.trim()` instead of the comment text joined to the display text. Probably the new model's `text` already covers what used to be assembled here, but I want to confirm that no article URL drops out of the visible text. The fetch guard now checks `articleUrl.isNotBlank()`, which is the value that actually needs a fetch, so the comment above it should say URL rather than display text. The listener calls become `onQuoteClicked(postData)` and `onQuoteActionClicked(pickup)`. Those names are unclear for what they do here, so I'll check in the listener implementation that they still trigger the OGP fetch.

`TimelinePostImageOrOGP` now receives `!isEnable` as its first argument. That only makes sense if its first parameter is now a disabled-style flag. I must check its declaration: if the flag's meaning did not actually invert, images in enabled quotes would become unclickable.

In the shared body, `LinkText` takes `originalText`, `textStyle` and `onLinkClickAction`. The click still forwards only when `isEnable` is true. The date uses the `articleDate.formatElapsed(LocalResources.current)` extension instead of the `ArticleDate` static helper. The `timelineItemTag(pickup.uid)` modifier goes away because the component no longer exists. Any UI test that located quoted bodies by that tag will need a different anchor, so I should search for its users.

Tests should cover several things. An image tap in a quoted post reaches the callback with the writer code, the image list and the tapped index. A disabled quote ignores link taps. A pickup with a blank `articleUrl` does not call `onQuoteActionClicked`, and it shows no card when `articleInfo` is null. The label renders without an icon when `iconImageUrl` is null. The text shows `message` followed by `statusLabel`.